Our Android activity talks to the Play Install Referrer library through single-letter calls such as `a()`, `b()`, `c(this)` and `d(...)`. These do not match the library's public API, so the code is hard to read. It probably fails to compile or bind against the real library. The install referrer lookup needs to work against the published API, with the same behavior as now.

The listener currently overrides `a(responseCode)` and `b()` instead of the interface's real callbacks. It reads the referrer through `referrerClient.b()` and `response.a()`, and closes with `referrerClient.a()`. It starts with `d(...)` and builds the client with `InstallReferrerClient.c(this).a()`. The names are unclear, and none of them is part of the documented `InstallReferrerStateListener`/`InstallReferrerClient` surface. I map each one to the documented name by its role. The setup callback becomes `onInstallReferrerSetupFinished`, and the disconnect callback becomes `onInstallReferrerServiceDisconnected`. The others map to `installReferrer` on the client and on `ReferrerDetails`, to `endConnection`, `startConnection`, and `newBuilder(this).build()`. I keep the logic as it is and change only the names.

The flow stays the same. Only an OK response reads the referrer. A `RemoteException` returns early, before the flag is saved, so the next launch retries. On success, `postReferrerUrl` is called, `INSTALL_REFERRER_KEY` is saved, and then the connection ends. On an error return, `endConnection` is still skipped. I leave that as it is here, but it may be worth a separate look. I still need to check the other changed files, probably the Gradle dependency version, so that these names resolve. A test should check that on an OK response the referrer URL is posted and the preference is set. On non-OK codes or a thrown `RemoteException`, it should check that the flag stays unset.